The list-view classes in the multimap wrapper code have names that say nothing about what they do. The per-key list view is called DeleteFavoriteTask and its owner ConnectApiSecondTask, which misleads anyone reading or debugging the iterator and entry code. Rename them to describe their role, with no change in behaviour.

WrappedListIterator's doc comment calls its parent a DeleteFavoriteTask, and that field, both constructors and the local variable in add all use the type. Going by its doc comment, that class is really the list view of one key's values in the owner's map, and it registers itself with that map when it becomes non-empty. Its owner type, ConnectApiSecondTask, is really a list multimap base. Why they carry these names is unclear. They make the emptiness check in add and the cast of wrappedList.delegate to List hard to follow. I'm renaming the view to WrappedList, its owner to ListMultimapBase, the RandomAccess variant to RandomAccessWrappedList, and ConnectApiThirdTask to AbstractMapEntry.

This is a rename only. Logic and field names stay as they are, so nothing should break at run time. Every user has to follow together: ParentWrapper.wrap, MapEntryPair, EntrySetIterator, the subList factory, and probably other files that I still need to check. Compiling the whole project is the main test. An existing iterator test should still show that add on an empty view registers it in the owner's map.